The water payment test only waits for a pending water order to appear after tapping pay on the detail screen. It never checks what the user sees when payment fails. The test should confirm that the user is told payment failed, that the detail screen stays open, and that the order stays pending.

In WaterPaymentTest, after the click on payment_detail_pay_iv, the only check is a waitFor on Data.find("payOrders", "kind", "water", "statusValue", "待支付") becoming non-empty. That shows an order row exists. It says nothing about what the user sees. Under the test setup the pay step probably can't complete, so what should be pinned down is the failure path. The user should get the "支付失败" toast, and WaterPaymentDetailActivity should not finish, so they can retry.

I'll wait on ShadowToast.showedToast("支付失败") instead of the data poll. The toast is the last visible effect, so the pending order should already be stored by then, and I can assert it directly with assertFalse on isEmpty rather than polling. I'll also assert assertFalse(detail.isFinishing()), which needs the assertFalse import. The rest of the test, which opens the order records from tv_edit, stays as it is. It still needs that pending order to be there.